The main screen's options menu has items for the score counter, saved matches, cross table and database, but choosing them does nothing. Each item should open its screen, and the tests should reach these screens the way a user does, through the main screen's menu.

MatchesTest opens the saved-matches list and the cross table with App.start. That launches PingPongListActivity and PingPongTable directly, so the tests pass even though tapping the menu items on the main screen probably leads nowhere. I want the main screen's menu handler to start the right activity for each item: R.id.score_counter, R.id.saved_matches, R.id.cross_table and R.id.database. I also want the tests to go through that path.

I'll add a helper in App that opens the main screen, clicks the given menu item and returns the activity that the click started. Here I swap App.start for that helper, using R.id.saved_matches and R.id.cross_table. The assertions that follow stay the same, so the list still shows two rows and the table still checks names, results and places. The database test and the score counter test need the same swap. When the counter is opened from the menu it has no meeting extras, so that test inserts the meeting it saves to.